The plugin manager screen offers no way to give an installed plugin a custom display name. Each plugin row shows its settings entry, version and description, the search-context switches and an uninstall row, but a user who wants to call a plugin something else, for example to tell two similar sources apart, has nowhere to do it. I want each installed plugin to show its current custom name, if it has one. Tapping that entry should open an editable name field with a hint naming the plugin, plus cancel and confirm rows. Confirming stores the new name through the view model.

Today PluginManagerScreen draws, for every installed plugin, a row that opens its settings, the version and description, one switch per search context wired to PluginManagement.setEnabled, and an uninstall row calling PluginManagement.uninstall. The only remembered local state is the loading flag. Nothing in the screen reads or writes a plugin's custom name. So renaming is missing entirely from the UI, even if the model can probably hold a custom name, since I plan to read it through plugin.getCustomName().

I'll add two remembered states next to the loading flag. The first, renaming, holds the id of the plugin being edited, or null. The second, newName, holds the text being typed. Keeping a single id instead of a per-plugin flag means only one editor is open at a time, and it needs no state keyed per row inside the loop. The custom-name row shows plugin.getCustomName() as its secondary text. Tapping it seeds newName with the existing name, or with an empty string when there is none, and then sets renaming to the id. When id.equals(renaming.getValue()) holds, I emit a single-line k75.c text field bound to newName. Below it go a formatted hint using plugin_custom_name_hint with the plugin's real name, a cancel row that clears renaming, and a confirm row that calls PluginManagement.rename(viewModel, id, newName) and then clears renaming. I'm comparing with id.equals instead of the reverse so a null renaming value never throws. The labels come from string resources read once, outside the emit lambda, the same way the existing title and uninstall strings are.

Other pieces have to exist before this works. PluginManagement needs a rename bridge into PluginViewModel. The plugin_custom_name, plugin_custom_name_hint, cancel and confirm strings must exist. How an empty confirmed name is handled, for instance whether it clears the custom name, is up to the view model and still needs a look there. The class Javadoc should list the new row.

A test should open the manager screen and tap a plugin's custom-name row. It should then check that the field and hint appear, type a name and confirm. After that it should assert that the view model stored the name and that the row now shows it. It should also check that cancel closes the editor without saving anything.